The popup helper has several single-purpose confirm listener types with the same shape, such as the login privacy consent one and a numbered one used by account closure. Callers should share one common confirm callback, so every confirm/cancel popup is wired the same way and behaves as before.

Right now `showAgreementDialog` passes a `PopWindowHelper.PrivacyConfirmListener`, and `AccountSettingActivity` passes `ConfirmListener3` to both logoff popups. All three only override `onConfirm`: here it ticks `checkBox`, and in the account flow it opens the second confirmation, which is the only step that calls closeAccount. I am moving all of these to one shared simple confirm listener in `PopWindowHelper` rather than keeping a separate type per popup. The popup factories, `createLoginPrivacyPopup` and both logoff creators, will have to accept that shared type. After that, the old types probably have no users left, and I still need to search for any.

The anonymous listener further down in `LoginActivity` has an `onCancel(View)` that dismisses `popupWindow` when it is not null. Its interface's cancel method becomes `onCancel2(View)`, probably so it stays distinct from the shared listener's cancel. I can't tell what the name is meant to convey. In the same pass, `UserAccountManager.requestUserInfo` becomes `loadUserInfo`, and every caller needs updating. Tests should pin down three things: confirming consent checks the box, cancelling that later popup still dismisses it, and the closure flow still needs both confirmations.